In the attachment gallery, the toolbar stays fixed over every page. Tapping an image never hides it, so the full-screen viewing that the single attachment pages already support is lost. The gallery should let the page the user is looking at show and hide the toolbar. Swiping to another page should hand that control to the new page cleanly, and the old page must no longer drive the toolbar.

Right now AttachmentGalleryActivity returns null from getImmerseEffect and always reports isLoaded as true, so the toolbar never reacts to the pages. Each AttachFragment already has its own immerse effect. What is missing is a way for the activity to learn which page is current. The pager adapter is the natural place for that, because ViewPager calls the adapter's setPrimaryItem whenever the shown page settles. I considered hooking a page-change listener on the ViewPager in the activity. That would mean looking fragments up by position, whereas setPrimaryItem hands me the fragment object directly.

setPrimaryItem fires repeatedly, including during layout passes, so I keep the last primary object and act only when it changes. I also check that mParent's activity is an AttachmentGalleryActivity, because the adapter is generic over its parent fragment. On the activity side, setImmerseEffect resets the previous effect before attaching the new one to a ViewVisibilityAnimator over the toolbar. That keeps two pages from fighting over it. isLoaded then follows the current effect's isImmersed. A test should swipe between pages and check that only the current page toggles the toolbar.